The HTTPS check in the connect screen test is meant to show what happens when the target port speaks plain text instead of TLS. Right now the plain-text side of that test is built on a request/response helper that probably only answers once it has read a query. That means it may never reply to a TLS handshake, so the case under test can be slow or flaky rather than a prompt failure. I want a peer that answers any connection with plain text straight away. The test should then reliably show "Error connecting to URL" with response code -2.

Right now `httpsReportsHandshakeFailure`-style logic runs a real TLS `HttpsServer` and expects a 204. It then points the HTTPS check at a `Responders.tcp` server that answers each query `q` with "HELLO\r\n". A TLS client opens with a binary ClientHello that has no line ending. If that helper waits for a line or a full query before replying, which the lambda shape suggests, the non-TLS server stays silent. The client then hangs until a timeout instead of receiving garbage and failing the handshake. That is probably why the "Response : -2" case is not a clean test of "server answered, but not with TLS".

I'll replace it with a bare `ServerSocket` bound to 127.0.0.1 on an ephemeral port. A background thread from `Responders.daemon` loops while the socket is open. For each connection it accepts, it immediately writes "HELLO\r\n\r\n" and closes, ignoring whether the client has sent anything. The extra blank line makes the reply look like a complete header block in case anything reads it as text. I considered adding a "send first" mode to the `Responders` helper instead. But this scenario is specific to one test, and keeping the raw socket inline makes its behaviour obvious. Edge case: when try-with-resources closes the listener, `accept` throws `IOException`. I swallow that, and `isClosed()` then ends the loop, so the thread doesn't spin or leak noise. Port references move from `notTls.port` to `getLocalPort()`. While adding the `InetAddress` import, I also drop the fully qualified name in the TCP test.

The assertions stay the same. The valid server must produce "Response headers" with "Response : 204 No Content" for its URL. The plain-text server must produce "Error connecting to URL" with "Response : -2" for its port. The `finally` still stops the HTTPS server.